When a multipart upload to object storage fails, whether on an individual part or when the parts are merged at the end, the upload is left open and its already-uploaded parts stay in the bucket. Failed uploads should leave nothing behind, so storage is not wasted and no orphaned parts pile up.

In OSSUtil's multipart upload, the loop uploads parts and advances filePosition by partSize. If an AmazonServiceException occurs, it logs errorMsg(ase, key) and returns rst right away. The completion step also only logs its failure ("上传完成，整合失败"). In both cases the upload started by initResult is never ended, so the parts already stored stay on the server under that upload id. The fix is to call client.abortMultipartUpload with bucketName, key and initResult.getUploadId() in each catch, before returning. I am choosing that over a shared finally because the success path must not abort.

An open question is whether the abort call can throw too. If it does, it would escape the catch and probably hide the original error. That needs a look, and may need its own guard. Tests should cover two cases: a part failure and a completion failure. Each should trigger exactly one abort with the right upload id and return rst unchanged, and a successful upload should trigger no abort. The FTP-to-OSS download path gets the same abort-on-incomplete handling alongside this.